The KYC onboarding fragment for acceptance calls its framework methods under short, opaque names: O1() for the back action, t(...) for navigating to the KYC deep link, and S0/m1 as the lifecycle overrides. Its lifecycle hooks need to be proper overrides of the standard Fragment methods. Back and navigation calls should use the regular AndroidX Fragment and NavController API, so the screen behaves correctly and stays readable alongside the other fragments being brought in line.

Right now AcceptanceVerifyKycOnBoardingFragment overrides S0 and m1, and it calls O1().onBackPressed() and NavController.t(kycUrl, SlideNavOptions.slideOptions). Those names don't match the public AndroidX API the rest of the project is moving to. The sibling fragments, AcceptancePaymentLinkSummaryFragment, ImportContactsFragment and BillersCategoriesFragment, are being switched to onCreateView, onViewCreated, requireActivity(), requireContext() and navigate(...) in the same pass. If the base class HiltInjectedKycFragment exposes the standard Fragment callbacks, S0 and m1 probably aren't real overrides of the lifecycle hooks at all. In that case the binding would never be inflated and the header and click listeners would never be wired, so the screen would show nothing. This file needs the same treatment.

I map each call to its standard equivalent. O1() becomes requireActivity(), S0 becomes onCreateView, m1 becomes onViewCreated (keeping the super call), and t(uri, options) becomes navigate(Uri, NavOptions). The behaviour stays the same: the binding is still inflated with attachToParent false, and the kycUrl built from linkUriProvider.buildKycUri is unchanged. I'm not renaming anything else or restructuring the flow. I should check that HiltInjectedKycFragment doesn't declare its own S0 or m1 that callers rely on. A quick test should pin down three things: opening the fragment inflates the layout and sets up the header, the activate button navigates to the KYC deep link with the slide options, and back pops the activity.